The aspect-ratio picker's recycler view does not build against the libraries the rest of the app now uses. It relies on in-house helpers for color lookup, null checks, the styleable array and array-to-list conversion, and on an AspectRatio model from a package the crop screen no longer uses. It should rely on the standard AndroidX, Kotlin runtime and JDK equivalents and on the app's own generated resources. Its behaviour must not change: same default and XML-overridden colors, first item selected at start, horizontal layout, and active-color recoloring.

Right now AspectRatioRecyclerView leans on a set of helpers whose exact behaviour is unclear to me: ColorResolver.resolve for turning color resource ids into color values, NullChecks for parameter and lateinit-style checks, AspectRatioStyleable.attrs for the attribute array, ArrayAsList for wrapping the aspect-ratio array, and a single-argument LinearLayoutManager constructor. The sibling views, CustomResizeScreenItem, CustomCompressScreenItem and LanguageAdapter, are being moved onto ContextCompat, Intrinsics, ViewBindings, Arrays and R.styleable. This view has to follow, or it will be the one file still tied to the old helpers.

Most replacements map one to one. ColorResolver.resolve(context, id) becomes ContextCompat.getColor(context, id). I keep the four numeric resource ids as they are, because I can't be sure of their R.color names and renaming them is not what this work is about. NullChecks.checkParameter("context", context) becomes Intrinsics.checkNotNullParameter(context, "context"). The argument order flips: value first, name second. I have to swap it at every call site, in the constructor and in setItemSelectedListener. Otherwise the message names the wrong thing or the check itself misbehaves. NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. The throw null after each call stays, so the compiler still sees those branches end.

The layout manager needs more thought. The real LinearLayoutManager has no constructor that takes only an int. Its one-argument form takes a Context and gives a vertical list, which would quietly turn the picker vertical. So I use the three-argument form with the context, orientation 0 (horizontal) and reverseLayout false. That keeps the strip horizontal and in array order. For the list, Arrays.asList(aspectRatios) is enough. The result is copied into a new ArrayList before iterating, so it doesn't matter that it is a fixed-size view. Whatever the boolean flag on ArrayAsList did, it has no effect on an iteration that only reads the list.

The styleable switch is where behaviour could slip. The constructor reads indexes 0 to 3 as active, second, third and fourth colors, as the comment says. R.styleable.AspectRatioRecyclerView orders its entries by the generated attribute ordering. I still need to check that the generated index constants line up with those positions before I trust the hard-coded indexes. The try block around obtainStyledAttributes stays as it is.

A few other things move along with it. The AspectRatio model now comes from the crop package instead of aspectmodel. That package is probably where the crop screen's model lives, and the adapter and view state presumably expect the same type, which still needs a look. In setActiveColor, the view state's field for the ratio is now ratio, and the color field on it is selectedColor. So recoloring writes itemState.ratio.selectedColor and no longer writes item.activeColor. That only compiles if AspectRatioItemViewState and the ratio item class really have those fields. I need to check them, along with every other place that reads the old names. setActiveColor still takes a resource id and resolves it itself, now through ContextCompat.

A test should pin down the following. With no attributes, the four colors equal the resource colors. XML attributes override them in the order active, second, third, fourth. After construction, index 0 is selected, which relies on selectedIndex starting at -1 so the same-index check does not skip the call. The layout manager is horizontal and not reversed. Items appear in the order of the input array. setActiveColor updates selectedColor on every item and hands the list back to the adapter. Passing null for the context or the listener fails with a message naming that parameter.